Restoring a backup from the server looks right at first, but the next start's sync throws the restored projects, categories and movements away: the server never learns about them and its old data wins. A restore should survive the next sync and reach the server.

Right now BackupsServer decodes the base64 "data" field into a file in the temporary folder and returns true. That file is the backup database exactly as it was saved. Its rows probably carry local_update at whatever value they had when synced, which is likely 0. So once the restore is in place, the next sync treats those rows as unchanged and lets the server's current copy overwrite them. I could teach the sync about restores, but marking the rows as local changes is simpler. I open the downloaded file with SQLiteDatabase in read-write mode before returning and set local_update to 1 on projects, categories and movements. The next sync then pushes them up as local edits.

Other tables in the file are left as they are. I need to check that these three table names and the column match the backup schema. A test should restore, relaunch, let the sync finish, and then confirm that the restored project name and the "Lunch" movement are still local and are now on the server too.